Withdrawal records in WithdrawAction are all filed under one hard-coded enterprise node code, whichever user or member makes the request. Each record should carry the node code of the logged-in user or member, so withdrawals are attributed to the right node.

Two handlers in WithdrawAction build a recordItem using a fixed nodeCode string, commented as the fixed enterprise node code. The first handler gets the username from the JWT and calls userDetailsService.loadUserByUsername. The second calls memberService.findByUserName. Both throw the looked-up object away, so the lookups act only as existence checks. The node code never reflects the caller, and every withdrawal lands under the same node.

The fix is to keep the objects these calls already return. In the first handler I keep the JwtUser and use user.getNodeCode(). In the second I keep the Member as loginUser and use getUniqueCode(). That second choice rests on my reading that a member's unique code is its node code, and I should confirm it. A null return from either lookup would now fail when the code is read, not silently; I need to check how the services handle unknown names. A test should pin down that getWithdraw.do still succeeds when called with a separate token for another member's id.